Several Hilt injector interfaces implemented by the activity component have single-letter names (`l`, `e`, `f`, `m`). In the checkout activity's inject method, the cast to `l` says nothing about its purpose. These interfaces should get descriptive names that show which activity each one injects, so the injection code is readable and easier to maintain.

At present, `Hilt_CheckoutActivity.inject()` casts `generatedComponent()` to the interface `com.raltevo.android.vhbuildertools.k70.l`. It then treats that object as an `ActivityComponent` to reach `lifecycle` and fill in `appConfig` from `consentManager`. The comment above the cast states it throws ClassCastException unless the component is an `l` that is also an `ActivityComponent`. The interface's own doc comment says it is the Hilt injector of CheckoutActivity, so the name `CheckoutActivityInjector` matches what it already does. I'm renaming the interface rather than adding a new one next to it. That keeps a single type on `BaseActivityComponent`'s implements list and avoids two markers that mean the same thing.

The rename has to reach the import, the cast, the local variable's type, the comment, and the `BaseActivityComponent` implements list. Otherwise the cast fails at compile time, or at runtime if the component stopped implementing the type. I'm doing the same for the BaseActivity, DebugUtilsActivity and SizeGuideActivity injectors so the naming stays consistent. The injection behavior itself does not change. A test should check that checkout injection still fills in `appConfig` without a ClassCastException.